The forgot-password screen is too trusting. A number that was never registered should be refused with "该手机号未注册" before any code is sent. A wrong verification code should stop the reset with "验证码错误" and leave the password as it was. Only the code actually issued should let a new password through.

Today the password test sends a code to 13800000001 and then submits "123456" with the new password "newpw99", and the activity finishes. That suggests the screen probably accepts whatever code is typed, or relies on the stub handing out a fixed one, so a wrong code is never caught. Nothing covers a number that has no account either. The presenter, mPersenter, keeps the issued code in a field named yanzhengma. The reset should compare the typed code against that field before calling the server. The send step should also check whether the number is registered before it reports "验证码已发送".

In the test, the issued code cannot be known in advance. I read it from the presenter with ReflectionHelpers rather than pinning the code to a fixed value, which would hide the check I want to exercise. The test needs to cover three things. First, 16612345678 gets the "not registered" toast. Second, a made-up code like "0000000" gets "验证码错误", and the stub user xiaofang still has the password "abc123". Third, the real code finishes the activity. The stub server probably also needs a way to say that a number is unknown, and that still needs a look.